View binding, layout inflation and drawable/string lookups across the app go through an indirection class, AppResources (IdRes2, LayoutRes2, DrawableRes2, StringRes2), not through the module's generated R class. We want every screen and adapter to reference resources directly via com.talnodex.mgm.R. That gives one consistent way to name resources and avoids drifting copies of resource ids.

In DataListFragment, the ButterKnife @BindView annotations on rvList and psvRoot take their ids from AppResources.IdRes2. onCreateView inflates the layout through AppResources.LayoutRes2.fragment_data_list. The same pattern appears in DataListAdapter, PoiAdapter, WorkItemAdapter, MapTestActivity and TestEntranceActivity. I want the generated R class to be the single source. So I swap the import to com.talnodex.mgm.R and map each nested holder to its R counterpart: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string. The resource names do not change. Behavior should not change either, provided each name resolves to the same resource.

One edge case is that @BindView needs a compile-time constant. That holds for R.id fields in an application module but probably not in a library module, where R fields are not final. That may be why the AppResources layer existed, so I should check which kind of module these classes compile in. The rest of the codebase that still uses AppResources also needs a look. A compile of the module plus a smoke test that the fragment inflates and binds both views covers it.